The camera code checks Android API levels against bare numbers (9 when opening a camera, 8 when rotating the preview). A reader has to look up which release each number means. The checks should be readable at a glance and keep behaving exactly as they do now.

In the camera manager, openCamera only walks the list of cameras by index when Build.VERSION.SDK_INT >= 9. rotate only calls setDisplayOrientation when SDK_INT >= 8. The numbers are correct, but they carry no meaning on their own. Elsewhere the same cleanup swaps literals for named constants: transition flags, help-image types and a photo request code. So I am doing the same here instead of adding comments beside the numbers. Comments can drift away from the values they describe. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the comparisons and the >= bounds stay exactly as they are. Every device takes the same path as before, including the fallback when the level is below the threshold.

Nothing else in this file has to change. Both constants exist in the SDK, so no new imports beyond Build are needed, and Build is already in use. Any test should confirm that the gating is unchanged. setDisplayOrientation must still be called at level 8 and above. Camera enumeration must still start at level 9. Devices below 9 must still take the older open path.